The permission screen builds its three authorization dialogs, shown on first launch, on re-request and before jumping to system settings, by passing the bare number 10 as the dialog type. Nobody reading the code can tell which style that means, and it breaks quietly if the dialog's type values change. The dialogs should name the intended normal style explicitly.

In PermissionActivity, the initial non-cancellable prompt, reRequestPermission and goSystemPermission each build a TiDialogGlobal with the literal 10 as the second constructor argument. That argument selects the dialog's type or style. The literal tells a reader nothing, and if TiDialogGlobal ever renumbers its types, these calls keep compiling and start showing the wrong style. TiDialogGlobal appears to expose a NOR constant for the normal style. I want to replace the literal with that named constant, not define a local constant in the activity, so the dialog class stays the single owner of its type values.

I still need to check that TiDialogGlobal.NOR exists, is accessible here and equals 10. That way the change is purely a readability fix and the dialogs behave exactly as before: same title, message, and non-cancellable setting. The other arguments and the button wiring stay untouched. A visual check of the three dialogs is probably enough. No behavior test is needed beyond confirming they look the same as they do now.